The card binding class and its sibling binding classes override base data binding methods and take a component type that all carry short, unclear names: x, n, h, s, i, m, q, y, p and d_2. Nobody can tell from reading the class what runs when, or which bit of dirtyFlags leads to what. The base class and component type now use the standard data binding names, so this class has to follow them or it stops compiling. Behaviour must stay exactly as it is: same dirty bits, same variable id 106, same click wiring.

Right now ClickableCardBinding3 takes a d_2 component and fills its bindings array through ViewDataBinding.p with six slots and VIEW_IDS. It calls x(view) and then builds the ClickListener before calling n(). n() sets dirtyFlags to 2 and calls s(). The action setter marks bit 1, then calls h(106) and super.s(). i() reads and runs the pending bindings, m() reports whether dirtyFlags is non-zero, q() always returns false, and y() sends id 106 to setAction. The logic works. The only problem is that each of these names hides its role, and the base class has moved to the standard ones: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, mapBindings, with DataBindingComponent as the component type.

I am renaming in place and keeping every body as it is. I could add wrappers that send the old names to the new ones, but the @Override annotations only compile against the real base signatures. Two sets of names would also keep the confusion alive. The one change that is more than a rename is onFieldChange. Its parameter order becomes (localFieldId, Object object, fieldId) instead of (localFieldId, fieldId, object). It has to match the base method exactly, or the annotation fails. The body returns false and reads none of its arguments, so the new order changes nothing at runtime.

Ordering in the constructor matters. The ClickListener has to exist before invalidateAll(), because invalidateAll sets bit 2 and the first executeBindings pass attaches that handler to actionText. I keep that order and change only the method names in the comment that explains it. setAction keeps its bit and the id 106. It still calls super.requestRebind(), as it called super.s() before. The same renames have to go through NewsItemBinding2, StatusCardBinding and DistrazioneGuidaDrivingQuestionListBinding2, and some of those also point their ClickListener import at app.callback. Other binding subclasses probably need a look as well, since any subclass still overriding the old names will fail to compile.

Tests should pin down the behaviour, not the names. After construction and one executeBindings pass, actionText should have the click handler and hasPendingBindings should return false. setVariable(106, action) should return true and mark the binding dirty again. onFieldChange should keep returning false. A clean compile of all the binding classes is the main check that every override now lines up with the base class.